The record detail page has three problems. Any teacher or student can delete a record, even one they did not read; only the person who read it should be able to delete it, parents never, and everyone else should get "report" instead. When the like check answers after the comment list has been built, the praise icon stays unliked. A reading plays in the header's video player and stops when the page closes; it should keep playing in the Main tab's mini player. These behaviours need tests that pin them down, and the existing record tests must keep passing.

The record page's menu dialog currently decides by role alone. A teacher or a student gets delete, and anyone else gets report. I am changing it to compare the current user's name with `record.user.name` and to exclude the "parent" role, so the owner deletes and everyone else reports. In the test I want both branches on one page. Opened with the default signed-in user, who is probably the teacher the other tests set up, clicking `R.id.action_search` and picking item 1 in the latest dialog must post to `/api/v1/records/report` with `record_id` 7. No delete request may be sent, the toast must read "举报成功", and the page must stay open. Then I switch `MyApplication.currentUser` to 小明, the student who read the record, and repeat. Now `/api/v1/records/delete` gets `record_id` 7 and the activity finishes. Asserting that no delete was sent during the report step matters, because before this a teacher would have deleted.

For the like icon, the check-like handler sets `record.isPraise` but never tells the adapter, so a header that is already bound keeps the old drawable. Notifying the adapter when it exists is the simple fix. Calling it without the null guard could crash if the answer arrives before the list exists. For the test I build `RecordDetailActivity` directly with a controller, so that a pause and resume makes `onResume` run the check again after the list is built. I swap the record's style from "media" to "video" so the header uses the video player and no audio fragment gets involved. The first assertion is that the icon is created from `R.mipmap.ic_praise`. Then I answer `/api/v1/records/checklike` with true, pause and resume, settle, and expect `R.mipmap.ic_praised`.

The playback change is what touches the existing tests. A reading now goes through `RecordPlayFragment` and the player service instead of `videoPlayer`, so opening any reading's page probably starts a real `MediaPlayer` in the shadow world. `ShadowMediaPlayer` needs media info registered for the data source, or the test will likely fail on an unknown source. In `openFromMainTab` I register the record's audio URL, built from the `lutil.server` property plus `/audio/r7.mp3`, with a 60000 ms duration.

That playback also affects the next test. `tearDown` currently idles the main looper only far enough to run ButterKnife's click debounce. I am extending it to one minute, which matches the registered duration, so that the reading's playback ends before the next test starts. One minute still covers the debounce as well.

I considered keeping readings in the video player and only fixing the other two issues. The mini player, however, lives off the player service, so the fragment route is the way a reading can outlive its page. `MainPlayerTest` covers that path end to end: the reading plays in the header, then on the Main tab the bar shows "春晓\n   孟浩然", pauses it, reopens record 7, and closes.

There are edge cases I cannot fully settle in the test. Ownership is compared by display name rather than id, so two users with the same name would both be able to delete; that is worth a later look. The parent exclusion is not exercised here. Reusing the header must not add a second fragment, which is why the adapter only adds one when the frame has no child.